Several animation listeners, including the album list's panel-flip listener, each write out the same empty start and repeat callbacks just to meet Animation.AnimationListener. The boilerplate hides what each listener actually does at animation end and gets copied into every new listener. Each should state only its end behaviour.

PanelRotationListener implements Animation.AnimationListener directly, so it carries empty onAnimationStart, onAnimationEnd and onAnimationRepeat. Its class comment says getView already shows the panel when the flip starts, so even the end callback does nothing. The same empty start/repeat pair recurs across the purchase, membership, order and code-request listeners. I want one abstract base class in the same package that implements AnimationListener with empty start and repeat and leaves onAnimationEnd abstract. Every end listener then extends it and overrides only the end. That beats a base that also stubs onAnimationEnd, because the compiler still forces each subclass to decide what happens at the end.

For this class, I keep the empty onAnimationEnd and the adapter field unchanged. The Animation import is still needed for the end callback's parameter type. The other listeners move over the same way. Behaviour should not change. A check only needs to confirm that start and repeat stay no-ops and that each listener's end action still runs.